The four foundation information pages (introduction, organization, qualifications, partners) each load their content over the network. When one of those requests fails, for example with no connection or the server down, nothing handles the error. The app crashes instead of leaving the page open. A failed request should leave the page up and empty, and the failure should be logged under the presenter's tag so it can be diagnosed. Opening any of these pages while offline must never bring the app down.

FundPresenter handles all four fund pages. In each of getBaseIntroduce, getBaseQualification, getBaseOrganization and getBasePartner, it subscribes to an IFundApi call through RetrofitManager with a single success Consumer. That consumer checks whether the page's view field is set, then passes the data along. None of the four passes an error consumer. In RxJava, an error that no subscriber handles goes to the global error handler, and on a device that ends the app. So any network failure on these pages probably crashes the app. The cause is the same in all four methods, so every one needs fixing, not just the one that happened to fail.

The smallest fix is a second Consumer<Throwable> on each subscribe call that logs the error through LogUtil.e with a TAG taken from the class's simple name. I could show an error on the page instead, but the IFundContract view interfaces only take data, and adding error callbacks would mean changing all four fragments. For now, the page stays empty and the failure gets logged. Each log call names its method, so it is clear which request failed. A shared helper consumer would also work, but four small inline ones match the anonymous-class style already used in the file.

A test should bring the server down, open each of the four tiles in turn, and catch anything that reaches RxJavaPlugins' error handler. It should check that none of the failures ended up there, and that each one was logged under the "FundPresenter" tag. The error handler must be reset after each test. In the same area, FundActivity adds its main fragment again on recreation and never disposes its RxBus subscription. Those are worth fixing alongside this.